The account detail tests carry comments that tag each test and the class with codes such as J22, J24, J25, and J51, J58, J57 for the tab entries. These codes mean nothing to someone reading the tests and probably refer to an outside numbering that the project does not keep. They also clutter the descriptions. The class and test comments should describe the behaviour in plain words alone, so the test suite explains itself. Other test files likely carry the same codes and should be tidied the same way.

The class comment in AccountDetailTest names the screen and prefixes it with J22, J24, J25. Each test method's comment starts with one of those codes: detailShowsBalancesInformationAndAccountData with J22, operationsTabListsRequestsAndOpensSendMoney with J24, and currencyButtonShowsMyCurrencies with J25. An inline comment above the entries array ends with "(J51, J58, J57)". Nothing in the code uses these codes. They are labels from a numbering scheme that a reader of the test cannot resolve, and they add noise to otherwise clear sentences.

I'll remove only the codes and keep each description. The sentences already say what each test checks: the header balances and retained-balance information, the operations tab opening the transfer form, and the currency button opening my currencies. The inline comment becomes "the tab's entries say where they lead". I could replace the codes with something more descriptive, but the method names and sentences already carry that meaning, so dropping them is enough.

This is a comment-only change. The assertions, strings, waits and server-call checks stay exactly as they are, so test behaviour doesn't change and no new test is needed. The tests should simply still compile and pass. Other test classes in the suite probably use the same J-codes in their comments. I still need to search for that pattern and clean those files the same way so the convention doesn't survive elsewhere.